Event registration and posting across the app go through an in-house `EventDispatcher` wrapper. Other modules already use the greenrobot `EventBus` default instance. The app should use one shared bus so subscribers and publishers in every module reach each other, and stop depending on the wrapper.

In this test activity, `EventDispatcher.getInstance()` registers the activity once its handler is set up. `onDestroy` unregisters it and clears the message handler's queue before calling `super.onDestroy()`, so no late event or fetch result touches views that are being torn down. The activity probably listens for a gatekeeper update event, which comes from the same import block. If publishers post to `EventBus.getDefault()` while this activity is still registered on the dispatcher, the delivery path is split, and I'd rather not depend on how the wrapper forwards events. So I move the register and unregister calls to `EventBus.getDefault()` and swap the import. The order inside `onDestroy` stays the same.

The switch has to happen in every file at the same time. That covers other activities' register and unregister, `MainActivity`'s `isRegistered` guard, and presenters and helpers posting `BizJumpParams`, `LoginRequiredEvent`, `CityInfoChangedEvent` and similar events. Any file left on the old dispatcher would miss events.

Some files post through `EventDispatcher` without importing it from `unnamed`. They need the `EventBus` import added rather than swapped.

A test should check that a posted gatekeeper update reaches this activity while it is alive and does not reach it after `onDestroy`.